The rush-buy (抢购) tab on the index page is broken. Its host fragment does not fit the shared child-fragment base class. It overrides lifecycle hooks and fields under names the base class does not use, and it relies on helper calls and types with unclear names. As a result, the list of rounds never loads when the tab becomes visible, and the nested pager of round lists has no proper owner. The tab should load its rounds once it is both prepared and visible, show each round's list in the pager, record page views, and clean up its view bindings on teardown.

Today the fragment extends BaseChildFragment but overrides setupAppBarListener, createPresenter, tryLoadPage, onPageShow and onPageHide, and reads fields called prepared and hostActivity. The base class works with setupViews, initPresenter, loadData, onVisible and onInvisible, with isPrepared and activity as its fields. The sibling list fragment already overrides loadData and setupViews and is moving onto the same base, which is how I know. The rest of the file uses names whose meaning is unclear: a type `h`, and calls `g(data)`, `a(...)`, `Y_()`, `r()` and `i()`. So the loading path is probably never triggered by the base class, and the code is hard to reason about. I will move onto the base class's hook names and fields and use the ordinary Fragment and AppBarLayout APIs: setArguments, addOnOffsetChangedListener, onDestroyView, getContext and FragmentManager.

The important choice is in getHostFragmentManager. The presenter builds a FragmentStatePagerAdapter from it and puts one IndexDdqNewListFragment per round into the pager. That pager lives inside this fragment, so the page fragments should be owned by getChildFragmentManager(). If the activity's manager owned them, they would outlive this fragment's view. They could also collide with other tabs' fragments on restore. The IndexDdqView interface has to declare FragmentManager as the return type, and the list fragment needs the matching base-class and field names.

In setupViews I register the offset listener that keeps appBarOffset up to date. I then set isPrepared and call loadData directly, so a tab that is already visible loads immediately. loadData only asks the presenter for rounds when visibleToUser and isPrepared are both true and the pager has no adapter yet. Because of that, becoming visible again does not refetch. Any exception there is logged through LogUtil.error from the util.common package, replacing the old logError. onDestroyView calls super and then unbinds ButterKnife, which the unclear `i()` override was meant to do. onVisible calls super and records the page via StatisticsUtil.trackPage with the fragment's context. onInvisible only needs to call super; the body it already has does nothing.

Edge cases: getChildFragmentManager must only be used once the fragment is attached. The presenter calls it from its success path, and that path only runs after the view was prepared. If the view has already been torn down when a slow response arrives, that still needs a look in the presenter. Nothing is loaded before setupViews marks the fragment prepared, even if visibility is reported first.

A Robolectric test against a stubbed backend should pin down the following. The rounds request fires only once the tab is both prepared and visible. After a successful response the pager has an adapter with one page per round, and the current round is selected. A second visibility change does not fetch again. A failed response leaves the error/reload view showing.